The search item in several list fragments sets its action-bar behaviour with the bare number 9. A reader can't tell what that means without a comment or a lookup. The call should state its intent directly: show if there's room, and let the search view collapse. Behaviour must stay exactly the same.

In MyPlaylistFragment's onCreateOptionsMenu, the search item gets MenuItemCompat.setShowAsAction(..., 9). A comment explains that 9 is SHOW_AS_ACTION_IF_ROOM (1) plus SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The same literal appears in FavouritesListFragment, CategoryFragment, SongListFragment, ArtistListFragment and RecentListFragment, and only some of them carry the comment. A magic number kept alive by a comment is fragile. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW instead, and the comment becomes redundant and can go.

An OR rather than a plus makes it clear these are bit flags, and the value is still 9. The files that lack an android.view.MenuItem import need one added. This file probably already imports MenuItem, but I should check. A test could assert that the search item shows if there's room and collapses its action view, the same as before.